The contest results screen has a share button, but its test only checks that the activity holds the contest name internally. Nothing confirms that tapping share actually sends the expected message to other apps. I want the test to tap share with storage permission granted and check the outgoing text: the contest name plus the user's referral code and invite link.

Today the results test checks the position, points and winners text. It then asserts that `getContestResultsPair().getFirst()` equals "May Mega Contest". That only proves the activity stores the name. It says nothing about whether the share button does anything. I want the test to go through the real share path: click `lyt_share_contest` and read `Intent.EXTRA_TEXT` on the activity that gets started. That pins down the message the user actually sends, including the referral code and invite link, and frees the activity's internal pair accessor from being test surface.

The share flow probably asks for storage before it shares, since the offer-detail WhatsApp test goes through a permission request. So I grant `BaseActivity.STORAGE` on the application shadow first, so the click does not stop at a permission prompt. The intent probably comes from background work, so I use `TestSupport.waitFor` on `peekNextStartedActivity()` rather than reading it right away. The assertion should cover the full sentence exactly, so a change to the wording, the code RAHUL or the invite URL fails the test.